The view-binding classes for the data list items, such as TempTotalDataItemBinding, look up their child views through R.ViewIds rather than the standard R.id resource class. They should resolve ids the normal way, so the bindings compile against the app's generated resources and find their views.

Right now TempTotalDataItemBinding.bind assigns id from R.ViewIds.item_skin_value, item_source and item_time before each findChildViewById call. The name R.ViewIds is unclear. Android's generated R class exposes view ids under R.id, so these references probably don't resolve, or at least don't match what the layout declares. The same pattern appears in the sibling bindings: BloodOxygen, Pressure, BloodPress, Heart and the anomaly items. I'll switch all of them to R.id.

I'm keeping the structure exactly as it is. Each lookup still sets id first, and the first null breaks out of missingId so the exception can name that view. Only the id source changes. Other binding classes probably use R.ViewIds too, so I still need to search the project for any remaining references. A test should inflate each layout and check that bind succeeds. It should also check that removing a child makes bind fail and name the correct missing id.